Newer parts of the app describe their own analytics events and settings, but the analytics tracker only accepts its own event type. Those events and setting changes should be recorded under the same name, with their properties as text. The Mixpanel setup should also build against the current library.

Today DefaultAnalyticsTracker takes only the data-layer AnalyticsEvent in recordEvent, and user properties only through updateProperty with a UserProperties value. Newer callers, such as the location initializer, hold events from analytics.events and AppSetting objects, and nothing accepts them. I don't want a second recording path, so I'll add thin entry points. Each event goes into a TrackedEvent, which keeps the name and turns its properties into strings, and then into recordEvent, so Firebase and Mixpanel handling stays in one place. A setting becomes a SoundProperty built from its key and value. A null value becomes an empty string, because the property needs text.

The Mixpanel getInstance call with only a context and token probably no longer matches the library in use, so I'll pass the extra boolean explicitly as false. Its exact meaning needs a check against the library version. TrackEventUseCase gets matching entry points as well. Tests should check that a wrapped event reaches recordEvent with the same name and text parameters, and that a setting with a null value is recorded as an empty string.